The history code imports TransactionSet, Matter, CustomHistoryType and HistoryType from package-qualified `gw.cc…` and `gw.pl…` paths that don't match where the project's other History code expects these types. This leaves the file out of step with the rest of the history API. It should refer to the same types everything else uses, so the pieces compile and work together.

Right now this file imports TransactionSet from gw.cc.financials.entity, Matter from gw.cc.matter.entity, and the two history typekeys from gw.pl.history.typekey. The accompanying History class and the HistoryCoreExtMethodsImpl accessors use different types: entity.Matter and entity.TransactionSet, returned by getMatter and getTransactionSet. So this file probably names different types from the ones its neighbours return, and values passed between them won't line up. I'll point the imports at entity.TransactionSet, entity.Matter, typekey.CustomHistoryType and typekey.HistoryType. That is less churn than qualifying every use in the body.

I'm leaving Claim, Exposure, BulkInvoice and ServiceRequest on their gw.cc paths. Whether they need the same move still needs a look, since the new accessors return entity.Claim and entity.Exposure. A test should pin down two things. First, setMatter followed by getMatter on History returns the same Matter. Second, the getTransactionSet and getMatter accessors on the ext methods delegate to the owner and type-check against what this file uses.